Across the navigation activities, starting with the base navigation activity that the others extend, view lookups are wrapped in explicit casts: each findViewById result is cast to RelativeLayout, TextView, ImageView, RecyclerView, Button and so on, even though the compiler can infer the type from the field it is assigned to. The casts add noise, and the IDE and lint flag them as redundant. Please clean these lookups up so the binding code reads plainly and the warnings go away. The screens should bind to the same views and behave exactly as before.

In NavBaseActivity, bind() assigns container, headerTitle, leftHeaderButton, carrelloButton, offLineLabel, bottomNavigationBar, badgeCarrello, headerLayout and sideBarRecycleView. Each assignment casts the findViewById result to the field's declared type. The sidebar adapter's view holders do the same thing on itemView: SideBarFooterHolder for logout, SideBarRowHolder for label and row, and SideBarHeaderHolder for codice, ruolo, nomeCognome, email, vapp, logo and sfondo. With the generic findViewById, whose return type is inferred from the assignment target, every one of these casts is redundant. That is why the tooling complains.

The fix is to drop each cast and let inference choose the type from the field declaration. I considered switching to view binding, since that would remove the lookups entirely. That would change layouts, build configuration and every screen's structure, which is much more than a cleanup asks for, so I am not doing it. Removing the cast keeps the runtime behaviour the same. A mismatched layout type still fails with a ClassCastException when the value is assigned to the typed field, so no checking is lost. One thing to watch is any place where the result is not assigned straight to a typed variable, such as being passed to an overloaded method or chained. There inference could fall back to View, and the cast has to stay. In this file every site is a direct assignment to a declared field, so all of them can go. The bottomNavigationBar field needs its declared type to stay BottomNavigtionBar, the project's own class as spelled, for inference to keep working.

I also want the rest of the project to be consistent, so I'm doing the same pass elsewhere. That covers AboutActivity, NewsActivityNav and its Viewholder, MyFilesActivity, the terms dialog in ActivityBase where locals such as accediButton and the checkboxes already have explicit types, and MainActivityNav's bindings and month dropdown holders. MainActivityNav also has a redundant (Boolean) cast on the .second value returned by getConnectivityStatus. It probably can go too, since the Pair's second value is presumably typed Boolean and unboxes in the if. I should confirm that generic type before removing it. Other files with the same pattern probably exist, and I'll search for them.

No new logic needs a unit test. What matters is that the project compiles and that each screen still opens and binds: the header, the cart badge, the sidebar rows and footer logout, the news list and the files list. A quick smoke run of each activity is enough to catch any field whose declared type does not match its layout element.